In the virtual connection constructor, every lookup of the partition at the other end of a SCSI, serial or Fibre Channel connection casts the connection's parent, and then that profile's parent, by way of Object first. A comment claims this is needed to get past getParent's declared type. That detour is noise. The casts should read as plain downcasts from connection to PartitionProfile to Partition. The comments should no longer describe the Object step, and the rest of the project should drop the same idiom. Behaviour must stay the same: the same partition ID and slot are recorded, and a wrong parent type still fails.

The constructor handles three kinds of virtual adapter: SCSI, serial and Fibre Channel. For each one it covers the client side and the server side. Once it has the referenced connection on the other end, it walks two levels up. The connection's getParent result is cast to PartitionProfile, and that profile's getParent result is cast to Partition. From the Partition it takes getPropValue_id for _refPartitionID, and it takes getPropValue_slot from the connection for _refSlot. Today each of the twelve casts, two at each of the six sites, goes through an intermediate (Object). The comment at the first site says this is what lets the conversion compile.

An upcast to Object followed by a downcast is how you force a cast the compiler would otherwise reject as between unrelated types. Here I expect getParent's declared type to allow a direct downcast to both PartitionProfile and Partition. That is also what the matching cleanup across the sibling classes relies on. I'm inferring this from the rest of the project rather than having checked each declaration, so compiling after the edit is the real check. If a direct cast is rejected, that tells me the type relationship is not what I think, and I stop there rather than put the detour back blindly.

I could wrap the lookup in a small helper that returns the owning partition. The six sites already repeat the same two lines, which suggests it. I'm keeping the change narrower. Each site stays as it is, minus the Object step, so the surrounding trace output and field assignments stay easy to compare with the parallel code in PISystemPlanObjPartProf, which does the same walk. A helper could come later, once the casts are plain.

Runtime behaviour is unchanged, and that is the point to hold on to. A checked downcast that fails still throws ClassCastException, with or without the detour, so the comment's warning about a different parent type stays true and stays. A null parent casts to null either way, and the following getParent or getPropValue_id call then fails the same way it does now. The null checks on getReference_…_connection that guard the client-side branches are not affected. I'll trim the first comment so it no longer mentions the cast through Object. The comments saying the same parent chain is used as for SCSI remain accurate.

The same pattern appears elsewhere, and I'll change it together so the idiom doesn't survive in half the code. PISystemPlanObjPartProf does the hosting-partition walk. PIActionHandleInterface uses (Object) obj instanceof checks and casts to Partition. PISystemPlanVIOSDeploySEA casts get_systemObject results to EthernetPort and HostEthernetAdapterLogicalPort. Some places cast to Object where the value already is one, such as the Iterator next call in PIActionValidatePlanListItem and the vector gets in PICompRuleProp. Those are pure redundancies with nothing to check beyond compiling.

A test should build a server connection and a client connection whose parent is a PartitionProfile under a Partition with a known ID, for each of SCSI, serial and Fibre Channel. It should then assert that _refPartitionID and _refSlot come out as that ID and the connection's slot. A second case should give the connection a parent of some other type and assert that ClassCastException is still thrown, which pins down that dropping the detour did not change failure behaviour.